The push code passes bare integers for alarm types, log types and state-machine return codes. Examples are cancleAlarm(2), writeLog(String.valueOf(14), ...), return 48, and a check of a request result against 0. A reader cannot tell what alarm 2 or log type 17 means without hunting through other classes. Reusing the wrong number, or renumbering one, would fail silently. The fix should replace these literals with the named values the alarm manager, log manager and task classes already use for those meanings, so behaviour stays identical and the code explains itself. It should also drop dead scaffolding such as an always-true flag around the heartbeat logic.

Right now SocketPushTask talks to PushAlarmManager and PushLogMgr only through raw numbers. Alarm 2 is the heartbeat alarm: it is cancelled when the task drops back to the connection state, and cancelled and re-registered in dealHeartBeat when the server changes the interval. The log calls use 10 for an API error on the auth packet, 14 for local exceptions, 16 for upload traffic and 17 for heartbeat bookkeeping. The runner loop treats a request() result of 0 as success. None of these numbers carry meaning at the call site, and the same numbers are repeated across DataState, HttpPushTask and MPSChannel.

The cause is that the constants exist, or belong, next to the types that consume them, but callers never used them. I want each literal replaced by the matching name. Heartbeat alarm 2 becomes PushAlarmManager.ALARM_TYPE_HEARTBEAT. Log type 14 becomes PushLogMgr.LOG_TYPE_LOCAL_ERR, 10 becomes LOG_TYPE_API_ERR, 16 becomes LOG_TYPE_NET_TRAFFIC and 17 becomes LOG_TYPE_HEARTBEAT. The success check becomes a comparison against SWITCH_NORMAL, which the same class already returns when auth succeeds. I need to confirm that each named constant really holds the value it replaces, because this is meant as a no-op refactor. If any value differs, the log parser on the server side or the alarm dispatch would break quietly.

One option is to define local private constants inside SocketPushTask. I don't want that, because DataState, HttpPushTask and MPSChannel use the same alarm and log numbers, and duplicated local copies would drift. Owning the alarm types in PushAlarmManager and the log types in PushLogMgr keeps one source of truth. The return codes also belong on SocketPushTask, where SWITCH_NORMAL and its siblings already live. So DataState returns SocketPushTask.SWITCH_BREAK and SWITCH_NETWORK instead of 1 and 48, assuming those constants equal those values. HttpPushTask gets an import of PushAlarmManager for ALARM_TYPE_HTTPPUSHTASK in place of 6. MPSChannel's command switch uses ChannelManager.CMD_GET_GDID for case 3 and CMD_SEND_UPLOAD_DATA for case 7. Its 600000 ms check interval and alarm 5 become named values on PushAlarmManager.

While I'm in dealHeartBeat, I'll remove the local boolean flag that is set to true and immediately tested. The if is dead structure, and removing it lets the body lose one indentation level without changing behaviour. The method still cancels the timeout timer and writes the heartbeat log. It re-registers the alarm only when the new interval differs, first firing one interval from now. Likewise, request() doesn't need the perState temporary, so I'll return mCurrentState.request() directly. One subtlety: the temporary captured the state once before the call. Reading the field directly is still a single read, so nothing changes there.

Switch cases need compile-time constants. CMD_GET_GDID and CMD_SEND_UPLOAD_DATA must be static final primitives for the case labels to compile. The remaining literal case labels in that switch also still need a look. Any other callers of registerAlarm, cancleAlarm or writeLog across the project should be swept for leftover literals so the convention is consistent.

Tests should pin the numeric values of every new constant to the old literals. Examples are ALARM_TYPE_HEARTBEAT == 2, LOG_TYPE_LOCAL_ERR == 14, SWITCH_NETWORK == 48 and SWITCH_BREAK == 1, so a future renumbering fails loudly. A behavioural test of dealHeartBeat should check two things with a fake alarm manager. First, an unchanged interval registers nothing. Second, a changed interval cancels and registers the heartbeat alarm with the interval in milliseconds.